The player bio screen's rows (education, location city, family) no longer build against the current shape of the shared bio row helper: its parameter names have changed. These call sites need to match it so the bio tab compiles and still shows the same text on each row.

Right now getEducation passes the school name as `description` and the degree as `descriptionMeters`. getLocationCity passes the formatted city as `description`, the country as `descriptionMeters`, plus `accessibilityText`. getFamily passes only `description`. Because all of these are named arguments, the renamed parameters on getBioRowItem make them fail. I keep named arguments rather than switching to positional ones. With several optional string slots of the same type, positional arguments would silently swap values if the order ever moves.

The mapping is not uniform. For education, the degree moves into the new first-line slot. Location keeps `descriptionMeters` for the country and keeps its accessibility text. Family only needs its main text renamed. The height, weight and birthday callers in the sibling file need the same treatment. A test should check that education shows the school and then the degree, and that location still shows the city, the country and the spoken "city, state" text when a state is present. It should also check that no family row appears when family is null or empty.